The tabbed host activity can crash when a tab has no child activity behind it, or when a result comes back before any child is current. Also, switching screens through the switcher never resumes the newly selected tab's child, even when the host is active. It should tolerate missing children and resume the selected child whenever the current one is active.

Right now onActivityResult forwards straight to mCurrentActivity, so if no child is current yet this dereferences null. In the tab-creation path, after the content-strategy check, addToContent(spec) is always called, even when spec.mContentStrategy.mActivity is null. That probably builds content around a missing activity or fails inside addToContent; I still need to confirm which. For such specs I'll return the activity variable as it stands, which is probably null, and skip addToContent. I'll also add a null guard before forwarding in onActivityResult.

setCurrentScreen currently calls setCurrentTab(a_Index, false), so scrolling the switcher selects the tab but never resumes its child. Always passing true would be wrong when the host itself is paused. Instead I'll pass true only when mCurrentActivity is non-null and its mActive flag is set, and I'll update the comment to match. Tests should cover these cases: a result delivered with no current child does not crash, a spec without an activity adds no content, and swiping while the current child is active resumes the new one, while swiping when it is inactive does not.